Runtime reflection (`reify`) cannot rebuild Silver expressions that refer to a name. An AST for something like `x + y` cannot be turned back into a tree today, because the plain name-reference chain of productions (`baseExpr` → `qNameId` → `nameIdLower`) has no reflection support, even though operators such as `plus` already do. Reifying a name reference should produce the right tree, so that `x + y` unparses and translates as usual. A malformed name AST should be rejected with the same type, child-count and annotation errors that the other reifiable productions give.

Today `PbaseExpr` is an `NExpr` that holds its single `QName` child. It has a constructor, `getName`, and the static attribute-definition setup, but no prodleton. The reflection machinery therefore has nothing to dispatch to when an AST names `baseExpr`. The same is true one and two levels down, for `PqNameId` and `PnameIdLower`. So any expression containing a variable reference cannot be reified, and the operator support that already works for literal operands stops there. The test for `plus` already expects a message like "expected 3 child(ren), but got 2", so there is an established shape for this.

I'll give each of the three productions a static `prodleton` and a `getProdleton` override. I'll also add a nested `Prodleton` class extending `RTTIManager.Prodleton`, built the same way the existing reifiable productions probably are. I'm not inventing a new mechanism: handwritten one-off dispatch in `Reflection` would drift from every other production's error wording and origin handling. Mirroring the pattern keeps messages uniform, and a test can compare them literally.

The reify checks come in this order. First, `resultType` must unify with the production's base type (`Expr`, `QName` or `Name`). Second, there must be exactly one child AST. Third, the annotation names must equal an empty array, reported through `Util.namesToString`. The child is then reified at its declared type. A `SilverException` from that call gets wrapped in a `ChildReifyTraceException` naming the production, the child (`q` or `id`), the count 1 and the index 0, so nested failures show where they came from. The result is built with a `PoriginOriginInfo` marked `SET_FROM_REIFICATION_OIT`. `constructDirect` passes a null origin and takes `children[0]`.

The metadata also needs care. `getTypeUnparse` gives the production signature, and `getChildCount` and `getAnnoCount` are 1 and 0. The child types are the nonterminal names, `QName` for `baseExpr` and `Name` for `qNameId`. `nameIdLower`'s child is the terminal `IdLower_t`, so its child type entry is null and its inherited-attribute table is a fresh `new Lazy[1][]`. For the two nonterminal-child productions I'll return the class's existing `childInheritedAttributes`. `getNonterminalton` points at `NExpr.nonterminalton`, `NQName.nonterminalton` and `NName.nonterminalton` respectively. This is why the imports grow: `BaseTypeRep`, `ConsCell`, `TypeRep`, `Reflection`, `OriginsUtil`, the exception types, `Arrays`, `NAST` and `PoriginOriginInfo`.

All three productions have to change together, because reifying `baseExpr` recurses into `qNameId` and then `nameIdLower`. Supporting only the top one would just move the failure down a level. I still need to check whether prodletons must be registered by name somewhere in `RTTIManager` or a generated init list. If so, the three new ones must be added there too, or lookup will fail anyway.

The test should build `plus` over two name ASTs (`x`, `y`) through a small helper that nests `baseExpr`/`qNameId`/`nameIdLower` around an `IdLower_t` token. It should assert that the result is a `Pplus` that unparses to "x + y" and translates to "silver:core:add(x, y)". It should also give `baseExpr` two children and assert the exact message "Production silver:compiler:definition:core:baseExpr expected 1 child(ren), but got 2.".